Dragging another element over a web search marker does not reliably flag the marker for deletion. The overlap check treats the marker as if it had almost no size. The marker should be flagged whenever the dragged area overlaps the marker as it is drawn on screen.

Right now `WebSearchObject` builds `memoRect` from `layout.leftMargin` and `layout.topMargin` plus `layout.width` and `layout.height`. As the existing comment admits, those layout values are WRAP_CONTENT (-2), not pixel sizes. So the rectangle ends up being a degenerate box around the top-left corner. `Rect.intersects(rect, memoRect)` then only fires when the dragged rectangle happens to cover that corner, and `shouldDelete` stays false for most real overlaps. I'll use `getWidth()` and `getHeight()` instead, because they give the measured, drawn size of the view. Reading the size from the layout params can't work while they hold WRAP_CONTENT. The stale comment needs updating too.

One edge case: before the view has been laid out, `getWidth()` and `getHeight()` return 0. The rectangle would then collapse to the top-left corner, and an intersection would be found only when the dragged rectangle covers that corner. In practice the marker is probably already laid out by the time a drag happens, but it's worth checking. A test should place a marker at a known margin with a known drawn size. It should confirm that an overlapping rectangle away from the corner sets `shouldDelete`, and that a rectangle just outside the drawn bounds does not.